The location-save chain in MainActivity still calls unclear short methods (`B`, `v`, `Schedulers.a()`) that don't match the standard RxJava API the other screens are moving to. It should read as ordinary RxJava and behave the same: save off the main thread, then notify and upload on the main thread.

Right now, after the location is written to preferences, `Observable.just("")` maps through `saveLocationArea(location, s)`. It then calls `B(Schedulers.a())` and `v(AndroidSchedulers.mainThread())` before subscribing. The subscriber posts "updateLocation" on EventBus and has `MainPresenter.uploadLocation` send "latitude,longitude". Errors go to `Logger.logDebug`. Other screens are rewriting this same pattern into `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. From that, `B` is probably subscribeOn, `v` observeOn, and `Schedulers.a()` the io scheduler. I'll write those standard calls directly rather than keep or wrap the short names. Wrapping would leave the chain as hard to read as it is now.

I still need to check this file's imports so that `Schedulers` resolves to the RxJava io scheduler class. The EventBus call `g("updateLocation")` is also unclear, and I'm leaving it as is. A test should confirm three things. First, `saveLocationArea` runs off the main thread. Second, the EventBus post and `uploadLocation` run on the main thread with the "lat,lng" string. Third, a thrown error still reaches `Logger.logDebug` instead of crashing.